After leaving a room, whether the disconnect succeeds or fails, the UI state still reports some flags as set, as if parts of the session were still active. Disconnecting should leave every state flag cleared so the UI matches the real state. The "Connecting..." status update should also say outright that the room is not connected yet.

In LiveKitRoomManager, the disconnect path and its catch branch both call updateState(false, true, true, false, "Disconnected"). The room is already nulled, and probably released too, yet the second and third arguments stay true. I can't name those flags from these lines, so I need to check the signature of updateState. Whatever they mean, nothing in the session is live once the room is torn down, so they should not stay set. All four booleans should be false in both branches. If a flag is meant to default to true on a fresh screen, that default belongs wherever the state is first built, not in the teardown.

In the connect path, setStatus("Connecting...") relies on a default or the previous value for connection state. I'll pass isConnected = false so a reconnect that starts after a stale connected state can't show "Connecting..." next to a connected flag. A test should disconnect normally, then again with disconnect throwing, and check that every flag is false and the status is "Disconnected" both times. It should also check that isConnected is false while connecting.